In pie and donut series, setting `startAngle` or `segmentSpacing` at runtime, or swapping in a new pie segment label formatter, triggers a redraw, but the chart keeps showing the old geometry and labels. The segment angles, spacing and formatted labels all come from cached render pass data, and these changes do not cause that cache to be rebuilt. Apps that rotate a pie, adjust the gaps between segments, or change label formatting on the fly should see the result right away, without also having to touch the data series or some other property.

Right now `startAngle` and `segmentSpacing` are `NotifiableSmartPropertyFloat`s wired to `invalidatableElementCallback`, which only invalidates the element. `setPieSegmentLabelFormatter` detaches the old formatter, attaches the new one, and calls `invalidateElement()`. None of these paths marks the render pass data dirty, so the cached angles and labels built in `fillRenderPassData` are reused on the next draw. The comment on `scale` already says that a property which feeds the cached angles must force a rebuild and not only a redraw. The start angle and segment spacing probably feed the same per-segment angle computation, and the label formatter feeds the cached label text, so all three have the same problem.

The fix is to mark the data dirty and then invalidate. For the two properties I'll add a private `IPropertyChangeListener` field, `renderPassDataChangeListener`, that calls `markRenderPassDataDirty()` followed by `invalidateElement()`, and pass it to both constructors. I don't want to change `invalidatableElementCallback` itself, because `drawLabels` and other draw-only properties share it and shouldn't pay for a rebuild. I also shouldn't route these through `invalidatePieRenderableSeriesLayoutListener`. The comment reserves that listener for properties that change the radius stack, and start angle and spacing don't. The listener field must be declared before the property fields that reference it, otherwise their initializers would be illegal forward references and would not compile. In the formatter setter I'll call `markRenderPassDataDirty()` just before the existing `invalidateElement()`.

Tests should set `startAngle` and `segmentSpacing` on a series that has already rendered, then check that the next render pass recomputes the segment start and sweep angles. They should also replace the label formatter and confirm the labels on the next pass use the new formatter's output. A case where `drawLabels` is toggled should still only redraw, without rebuilding the render pass data.